On the river race the weir never stops the craft. When play resumes after a restart in mid-river, a weir beside the craft should hold it in the restart state unless the craft sits in the weir's gap. The craft's side collision against the bank also seems to check the wrong stretch of rows. Objects that have moved partly off the top or left of the screen also get their over-the-rider parts drawn in the wrong place. All three should behave as the level intends, so that weirs matter and the collision and overlays line up.

The weir test for type 12 skips the object when py is outside its height, when px is greater than objLeft+(35<<8), or when px is less than objLeft+(59<<8). Because 35 is below 59, every px meets one of the last two conditions, so the check always continues and flag is never set. The weir has no effect. The intent is clearly a gap between 35 and 59 pixels from the weir's left edge. The skip should apply only when px is strictly inside that span, so the two horizontal comparisons need to be joined with AND, not OR. The vertical bounds stay as they are.

The two heightmap loops in the bank collision start idx at boxOffsets[i+1] and stop before boxOffsets[i+3]. Reading the tables, i+1 looks like a start row and i+3 like a row count. Compared directly, a count at or below the start gives zero iterations, and a larger one covers the wrong rows. I'll make the end bound start plus count in both the left branch and the right branch. I need to confirm in the table data that i+3 really is a length.

In the drawing pass, x and y are taken from the packed objects[d+2] word. Each is masked to 16 bits and then shifted right by 8. A negative position, such as an object above or left of the screen edge, comes out as a large positive number near 255. Casting the masked half to short before the shift sign-extends it, so negative positions stay negative. That fixes both the depth comparison with the rider and where the overlay is drawn. The collision code probably reads the same packed word, and I should check that it already treats the value as signed.

A test should pin down the weir: put a type 12 object on the craft's row after calling changeScreen(8) in mid-river. With the left edge 20 px to the left, the screen state should stay at 8 and the speed at 800<<8. With the edge 47 px away, the craft is inside the gap, and play should move on to state 6.